The shared base class for map layers and its members have names that say nothing about what they are. Examples are `Sprite2`, `getKind()` for tile width, `level` for tile height, `spanWidth`/`spanHeight` for tiles per chunk, `cellX`/`cellY` for chunk counts, and `isPointVisible`/`isVisited` for collision lookups. Because of this, the stage-loading, event-scanning and collision code in Game and Unit is hard to read and easy to get wrong. The base class and these members should have descriptive names, every caller should use them, and behaviour should not change at all.

Game leans on the layer base class throughout. It uses it to place spawned units at the centre of a cell, to bound the column and row scan in processEvents, to work out levelWidth and levelHeight after a stage loads, and to test the four corner points of a box against collisionMap. It reads `getKind()` and `level` as the pixel width and height of a tile, and `spanWidth * cellX` as the grid's total columns. The names hide this. A reader of `x * grid.getKind() + grid.getKind() / 2` has to know already that "kind" means tile width. `isPointVisible` is really a solid-at-pixel query, and BackgroundLayer's `isVisited` is a solid-tile query on the chunked cell array.

I want a pure rename. The base class becomes `MapLayer`. `getKind()` becomes `getTileWidth()` and `level` becomes `tileHeight`. `spanWidth`/`spanHeight` become `tileCols`/`tileRows`, and `cellX`/`cellY` become `chunkCols`/`chunkRows`. `measure()` becomes `getLayerType()`, `isVisited` becomes `isSolidTile` and `isPointVisible` becomes `isSolidAt`. I could add descriptive wrapper methods and keep the old names, but that leaves two vocabularies side by side, and the old one keeps misleading readers. A clean rename across every caller is cheap here.

Once the base type is `MapLayer`, the stage loader's ternary no longer needs casts. TileMap, BackgroundLayer and TileGrid all extend the same type, so I can declare the local as `MapLayer` and drop the `(Sprite2)` casts. The arithmetic itself stays the same. I need to keep the exact expressions: the clamp to `chunkCols * tileCols - 1` in processEvents, the strict `<` bound on rows, and the half-tile offsets in spawning. Beyond Game, every other user must be updated too. That includes Unit's pathfinding and wander-target probing, BackgroundLayer's `locate` and `findNearestSet`, and probably TileMap, TileGrid and any other subclass that overrides `measure` or reads the fields. Their comments should also stop mentioning `spanWidth`. I still need to search the project for any remaining reference to the old names, including reflective or string-based uses, though that seems unlikely.

Tests should confirm that behaviour is unchanged. The collision-layer test should read back the header values through the new names: 16 and 8 for tile size, 4 and 2 tiles per chunk, 3 and 2 chunks. It should check that `isSolidTile` is true for set cells and false for clear cells, absent chunks and cells outside the grid. It should also check `isSolidAt` at pixel edges, true at (144,16) and (159,23) and false at (143,16), (150,24) and (200,20). The `findNearestSet` result should stay the same as well.